The job47 test for a project's quotes does not open the quote catalog the way a user does. It logs in, builds a project object by hand with a fixed id and name, and routes straight to the catalog screen. Because it skips the home screen, the project list and the project hub, a broken link on that route goes unnoticed. The test should follow the real user path: from the home header's "more projects" entry to the list, into the named project, then through the hub's "报价" item to the catalog.

Right now job47_aProjectsQuotes calls logIn, builds a ProjectEntity with id 3 and the name "东城区四合院修缮", and pushes it through ARouter to "/App/ProjectQuoteCatalog" with the "Project" extra. It then waits for ProjectQuoteCatalogActivity. The comment admits this only imitates what the hub's quote item hands on. So the test relies on the hub passing exactly that serializable under that key, and it never checks that the hub item exists or works. If the hub stops wiring the item, or passes the project differently, this test still passes.

Instead I will drive the UI. I take the activity that logIn gives back and find the moreProject view with ProjectJobsTest.homeHeader, then tapTo ProjectListActivity. Next, ProjectJobsTest.openProject picks the project by its display name and lands on ProjectDetailActivity. Last, ProjectJobsTest.item finds the "报价" entry inside the hub's rv_sort2 recycler, and a tapTo on it reaches ProjectQuoteCatalogActivity. I reuse those helpers so that project navigation lives in one place. They probably need to be accessible from this class, which I still have to confirm. The ProjectEntity import goes away and the two project activity imports come in. ARouter stays imported, since other jobs in the file may still use it.

Matching by name instead of a fixed id makes the test depend on seeded data containing that project. The later checks stay as they are: the catalog's item_project_quote title reads "项目报价", and a tap on it leads to ProjectQuoteListActivity. Together these pin down the full route from the home screen to the quote list.